When a user pulls to refresh the circle feed on the main screen, the reload runs about half a second later. If the user leaves the main screen inside that window, for example by backing out, the app can crash when the delayed reload fires against a screen that is already gone. Leaving right after a pull-to-refresh should end quietly with no crash. A regression test should cover this so it stays fixed.

The pull-to-refresh on the circle feed probably posts a delayed reload of about half a second instead of loading right away. Nothing cancels that delayed work when MainActivity goes through pause, stop and destroy. The posted job then runs after destroy and touches views or state that are no longer valid. I still need to check the feed screen's refresh code to see exactly what it posts, and whether removing the pending callback on teardown or checking that the screen is still alive when it runs is the cleaner fix.

For the test, I want to copy the real sequence closely. I create a user with newUser, build MainActivity with an ActivityController and call setup, click circle_layout to show the feed, and idle the main looper. I then fire the refresh the way the gesture does. Robolectric cannot easily drive a real drag on SwipeRefreshLayout, so I read its private mListener field through reflection and call onRefresh. This hits the same listener the app registered without rewriting the app's wiring. Calling srl.setRefreshing(true) would not work here, because that path does not call the listener.

Next I take the controller through pause, stop and destroy, and idle the main looper for one second, which is past the half-second delay, so the pending reload gets its chance to run. The test has no assertion. It only needs to finish without an exception. This needs imports for ActivityController and SwipeRefreshLayout.